The About screen stays partly in English when the DefaultLanguage option is "2". The layout labels switch to Spanish, but the status text returned by the server never does. Also, when the background request fails with an exception that has no message, the screen can crash or show nothing useful. The returned text should follow the chosen language, and failures should always produce readable text.

SetLanguage reads objOption.get("DefaultLanguage") and switches the labels to Spanish on "2". However, the strDefaultLanguage field that onPostExecute checks before translating the server message is never assigned from that option. Its own comment says it is only ever "1" there, so the replace chain for phrases like "Company Name" and "Expiration Date" is never reached. I will assign the field from the option at the top of SetLanguage, since that method already reads the option. Both checks then agree and no second lookup is needed. I still need to confirm that SetLanguage runs before the task is started, probably in onCreate. If it does not, the field would still hold its old value when onPostExecute runs.

The catch block in doInBackground passes e.getMessage() to Log.d and returns it as the result. getMessage() can be null, and Log.d rejects a null message, so the handler itself can throw. Even if it does not, onPostExecute receives null and then parses and displays it as if it were a server reply. e.toString() is never null and includes the exception class, so the text always exists and says something. The other activities make the same swap.

A test should cover two cases. With DefaultLanguage "2", the status text should come out in Spanish. When the request throws an exception with a null message, the screen should not crash and should show the exception text.